The ads loader no longer fits the shared request base class or the ads callback contract. Its observer setup and its success and failure callbacks use old names. Ads should load into the feed again, with implementers receiving onAdLoaded or onAdError.

AdsLoader currently builds its observer in an override of createObserver. On success it tags the entry as TimelineEventType.AD and calls getAdInterface.onAdsLoaded. On error it logs under "ADPARSING" and calls onAdsFailed. The base ApiRequest now makes prepareRequest and prepareObserver the overridable steps, and keeps createObserver only as a plain delegating alias, so an override of it no longer compiles. AdInterface now declares onAdLoaded(timelineObject) and onAdError, so the old callback calls break too.

I could reopen createObserver in the base, but then every alias becomes a separate override point and the requests drift apart again. Instead I rename the override to prepareObserver, matching AdsViewRequest and the other requests, and switch to the two new callbacks. Callers that still call createObserver reach the same observer through the alias. The observer here is typed Observer<JSONArray> while the base field is now a lateinit Observer<Any>, and that assignment still needs a look. A test should check that a fake AdInterface gets onAdLoaded with type AD on a good response and onAdError on failure.